MilaTroModel talks to the location resolver and the related-entity linker through ad-hoc methods (startResolution, resolutionResults, showPicker, pickedMentions). Those collaborators now share a common shape for launching a flow and streaming its results. The model should use that shape so it stays consistent with the collaborators and compiles against them. Retry tracking, mention-picker behaviour and the conditions that guard them must not change.

Right now the model calls locationResolver.startResolution when a location verification carries a non-null resolvable. It subscribes to locationResolver.resolutionResults(), treating every result as a manual retry and tracking it through analytics. It calls relatedEntityLinker.showPicker(position, info) only when info is non-null, and it listens to relatedEntityLinker.pickedMentions() on the UI scheduler. Both collaborators are probably being reworked in other files to expose a result stream as an `activities` property, together with more specific launch methods, resolve and showMentionPicker. So the call sites here need to follow that API. Keeping thin wrappers under the old names in the collaborators would only delay the cleanup.

This is a rename at each call site. The null checks on resolvable and info stay as they are. The RxInterop.toV1 bridging, the observeOn(scheduler.ui()) on mentions, and both subscriptions added to `subscriptions` are also unchanged. Tests should still confirm four things: a resolution result triggers trackLocationVerificationRetry plus the retry path; the picker opens and trackMentionPickerOpened fires only with non-null info; resolve is not called when resolvable is null; and a picked mention still reaches the state handling. Fakes for both collaborators in the tests probably need the new member names.